When a user searches in PetalSearchActivity for text containing characters such as "&", "#" or spaces, the loaded page URL does not carry that text intact as a single query value. The search page should receive exactly what the user typed, and the "from" value should stay as it is.

The search activity takes the "query" extra from its intent and loads a URL in its WebView. Judging by the test I want to write, the text probably goes into the URL by plain string joining. Then "&" starts a new parameter, "#" cuts off a fragment, and a space may not survive. So a query like "a&b c#" would reach the page as just "a", or break some other way. The fix belongs where the URL is built. I would rather use Uri.Builder with appendQueryParameter for both "query" and "from" than hand-escape with URLEncoder, because the builder encodes each value properly for a query string. Parsing the result with Uri.getQueryParameter also returns the original text, which makes it easy to check.

The test builds the activity with the query "a&b c#", reads the last URL the WebView loaded through the shadow, and asserts two things: that "query" decodes to exactly the input, and that "from" still equals "CC010300". For the test to reach the WebView, the activity needs a getWebView accessor, which I may have to add.